The lambda that builds the descriptor for sealed/map element sets (case 0 of MapSerialLambda) still talks to the serialization builder through unclear short names like dg0.a_2, cf0.l_2.f and ne0.g0_2.a. It should use the real kotlinx.serialization and Kotlin runtime API directly, like the neighbouring descriptor lambdas, so the code is readable and consistent. Element names and order must not change.

Case 0 takes the serializer from receiver, casts the argument to a builder, checks that it is non-null, and then adds one element per entry of serializer.e. Each element is named by the entry's key and described by the value's a(). It returns a unit singleton. All of this goes through helpers whose names say nothing: dg0.a_2 for the builder, cf0.l_2.f for the null check, and ne0.g0_2.a for Unit. MapEntryDescriptorBuilder, SerialDescriptorLambda and ActionLambda are moving to ClassSerialDescriptorBuilder, Intrinsics.checkNotNullParameter, KSerializer.getDescriptor and Unit.INSTANCE, so I am doing the same here to match them.

The short helper dg0.a_2.a stands for element with default arguments. I spell it out as builder.element(name, descriptor, CollectionsKt.emptyList(), false), which keeps the empty annotation list and marks the element as not optional. checkNotNullParameter takes the object first and the message second, the reverse of the old helper, so I am careful with the argument order. The loop keeps iterating serializer.e.entrySet() as it does now, so element order still follows the map's iteration order. SerialDescriptorLambda depends on that order. I leave the receiver type bg0.n_2 as it is for now. A test should build the sealed descriptor and check that the element names, their order and their descriptors match the map entries.